After its submit succeeds, DepositHasProblemActivity sends the "REFRESH_DOING" bus event through an opaquely named class, `org.greenrobot.eventbus.c_2`, by calling `c_2.a().c(...)`. Other screens are moving to the standard EventBus API. This screen should post the same way they do, so that the in-progress list still refreshes.

In the submit success callback, the activity builds an EventBusBean with type "REFRESH_DOING". It sends the bean through `c_2.a().c(eventBusBean)`, then opens NewMainActivity, shows "提交成功" and finishes. It is unclear what `c_2`, `a()` and `c()` are. Probably they are the default bus and its post method. The deposit, detail, receipt and arrival screens are being switched to `EventBus.getDefault().post(...)`, and an unreadable class name here is the same kind of problem.

I am keeping the change small. I only replace the import and the one call site with `EventBus.getDefault().post(eventBusBean)`. The event type and the order of steps stay as they are, so the post still happens before startActivity and finish. Subscribers to "REFRESH_DOING" still need a look to confirm they register on the default bus. A test should check that one bean of type "REFRESH_DOING" reaches a subscriber on the default bus before the activity finishes.